Swiper pages that are off screen still appear in the page tree. Counts on tabbed and banner pages add up content from every page, and items the user cannot see can still be tapped. Only the current swiper item should be visible and tappable.

Today every swiper-item child seems to be in the screen tree at once. That is why the discovery index test expects 6 "查看更多" after tapping "本周投稿": both weekly lists are counted together. The category test expects 8 + 1, 8 + 2 and 8 + 3 rows as tabs load, and the label test counts 4 cards on the newest tab. It is also why the banner's second tile, files/l2.png, can be tapped without swiping to it. I want the host to render only the item at the swiper's current index. That index comes from its initial value and then from each "change" event's detail.current. I prefer this over keeping hidden items in the tree with a hidden marker, because then taps on invisible content would still work and the counts would stay wrong.

The host rendering code probably needs the change, and I still need to check how swiper state is stored there. Edge cases are an index outside the item range and swiping back to a page that already loaded. The tests should pin down a few things. The banner tile is reachable only after a change to index 1. Each tab reports only its own count, for example 3 and 3 on the index. The category rows drop to 1 on the other tabs. Changing back to index 0 shows the original 8 rows again.